The UI helper code relies on two types with unclear names. The parameter object in initWithUserId and the substring check in the case-insensitive text search are hard to read, and they do not match the request objects the presenters now build. The helpers should use the standard JSON object and Kotlin string-search APIs, so callers and presenters share one request-parameter type.

Right now initWithUserId takes a q_2 and calls e(key, userId) on it to store the session user id. Then it creates HealthApi through ApiClient.createService. The search helper lowercases the needle and hands it to l_2.Q with haystack, ignoreCase and startIndex. Neither name says what it does. The presenters are switching to com.google.gson.JsonObject with addProperty, for example in generateSignedDocument. So UiHelpers must accept a JsonObject, or those callers cannot pass their params in. I put the user id in with addProperty under the same key, so the request body keeps the same shape.

For the search I call StringsKt.contains(haystack, lowered, ignoreCase). It is the plain Kotlin check and reads clearly, and I keep the lowercasing and the ignoreCase flag as they are. This overload takes no start index, so startIndex is no longer used. I need to check each caller to see if any passes a non-zero value, since that would change the results. A test should cover a match, a miss, mixed case with ignoreCase on and off, and a caller's real startIndex. It should also check that the params object holds the user id under the given key.